The error callbacks in several presenters, MediaSettingPresenter among them, copy mView into a throwaway local just to call showError on it. This adds clutter and differs from the rest of each callback. The error paths should use mView directly while showing exactly the same messages as now.

In both error callbacks of MediaSettingPresenter, the code returns early when the view is detached and calls mView.hideLoading(). It then assigns mView to a local MediaSettingView view and calls view.showError(message + ""). The local does nothing useful. hideLoading already goes through mView a line earlier, so dropping the alias and calling mView.showError does not change which object gets the call. The message logic stays as it is: a null exception or a null message still becomes the text "null" because of the appended "". I keep that quirk and its comment as they are, since changing what users see is outside this cleanup. BusinessPresenter, PutLinkMediaListPresenter and probably other presenters use the same pattern, so I apply the same edit to each.

Any test should pin down what each view receives for a normal exception, for a null exception and for an exception whose message is null. In MediaSettingPresenter the last two should still yield "null". BusinessPresenter passes the raw message, so there the view still receives null.